The profile screen shows an empty options list after a configuration change such as rotation. The recreated view never receives the pages again. The list should reappear every time the view is rebuilt, so users do not lose the profile options when rotating the device.

Right now the fragment observes viewModel.pages through an EventObserver, so each page list is handled only once. After rotation the fragment builds a new view and a fresh OptionCardAdapter, but the event for the pages has already been consumed. Nothing gets submitted, and the list stays empty. The comment even calls this out as the intent: consumed lists are not resubmitted. That intent is wrong for this data. The pages are screen state, not a one-shot action.

I'll observe pages with a plain lambda observer tied to viewLifecycleOwner, so LiveData redelivers the latest value to each new view. The EventObserver import goes away. The password-change snackbar below is a true one-shot result and stays as it is. On the ViewModel side, pages probably still wraps its value in an Event. It likely needs to expose the list directly so the lambda receives the list and not a wrapper, and I still need to check that. A test should recreate the fragment and assert that the adapter holds the pages again.